Calling triggerRefresh() on QuanetroInteractor sometimes does nothing: subscribers to refreshFlow can miss the refresh signal entirely. Each call to triggerRefresh() should reliably reach whoever is collecting refreshFlow, so that a requested refresh actually happens instead of being dropped at random.

Today refreshTrigger is a MutableStateFlow<Any?> that starts at null. triggerRefresh() sets its value to a fresh Any() and then right away sets it back to null. A StateFlow is conflated: collectors only see the latest value at the moment they resume. When both assignments happen before a collector runs, the collector sees null again, or nothing at all, and the refresh is lost. The pulse also pushes nulls to collectors, and they probably have to filter those out.

A StateFlow can't serve as an event channel here. I'll make refreshTrigger a MutableSharedFlow<Any?> with extraBufferCapacity = 1 and have triggerRefresh() call tryEmit(Any()). With spare buffer room, tryEmit doesn't suspend and holds the value until collectors take it, and no null is emitted any more. The type stays Flow<Any?>, so refreshFlow's signature doesn't change. Collectors that filter nulls still need a look. One edge case: a SharedFlow without replay drops emissions made when nobody is collecting, and with a buffer of one, rapid calls can be dropped while the buffer is full. A test should check that a single triggerRefresh() call reaches an active collector exactly once.